When a consultant logs a follow-up and taps 微信 (tv_im) as the contact way, nothing in the tests checks that the sheet actually shows the choice. The test only checks that the flow moves on. A selection that leaves the control looking exactly as it did before would slip through unnoticed. The test should fail unless the chosen way looks different once it is tapped, so users can see what they picked.

Right now consultantLogsAFollowUpThatTheDetailThenShows opens the ClueFlowNewActivity sheet, taps R.id.tv_im, then taps tv_flow_continue and checks for "下次跟进时间". The tap's visual effect is never looked at. State checks such as isSelected or a background drawable id would be brittle, and they could pass even when nothing visible changes. What matters to the user is the rendered pixels. So I want to compare what the view draws before and after the tap. That needs Robolectric to render for real, which means @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. Legacy mode would give blank bitmaps that always compare equal.

I lay out the sheet first, because an unmeasured view would draw nothing. I capture drawn(tv_im) as a Bitmap, tap, lay out again, and assert with assertFalse that the new bitmap is not sameAs the earlier one. This needs the Bitmap, GraphicsMode and assertFalse imports. I'm assuming layout and drawn exist in JobTestBase, and that should probably be confirmed. The test-drive test gets the same treatment with tv_trial_ride. There it also checks the reverse: tapping tv_test_drive makes 试乘 draw as it did before. Here there is only one choice to check, so the one-way assertion is enough. It pins down that choosing 微信 visibly marks it.